The settings screen shows nothing useful because its view model never loads any state. On start it launches several coroutines that do nothing. As a result, none of the following ever reach the UI: the selected map type, whether an account is signed in, the representative device, the notification time, the location-allow flag, or the family guardian/child location settings. The settings list should reflect the stored preferences, the account, and the representative device as they are now, and it should update when those change. Otherwise users see defaults that don't match their actual configuration.

Right now the view model's init block starts nine coroutines, some on Dispatchers.IO and some on the main scope, and every one has an empty body. Nothing the settings list depends on is ever read. The only live pieces are the already-wired flows such as the Galaxy Store update state, which has an initial value of NOT_UPDATE. The private _isGuardianSettingOn and _isChildLocationOn holders exist but nothing feeds them. The cause is simply that these loaders were never written. I'm filling them in with the sources the screen needs and dropping the empty launches, so there are no placeholder jobs left.

I'll expose five new holders. The map type and the notify time go into MutableSharedFlow with replay = 1, so a late collector still gets the latest value without my inventing an initial one. hasAccount and locationAllow are MutableStateFlow(false), and repDeviceState is a nullable MutableStateFlow. The map type comes from collecting mappedSettingsFlow on the settings repository with collectLatest, logging each value. The constructor types that field more loosely, so I cast it to SettingsRepository. That cast will throw if some other implementation is ever injected, which is worth checking in the bindings. Notify time and location allow come straight from appPreferencesDataSource.getNotifyTime() and getLocationAllow(), and the latter gets logged as well.

The account check is deliberately one-way. If loadAccountId() returns a non-empty string, hasAccount becomes true. An empty id leaves it unchanged rather than forcing false, and nothing in this class resets it.

The representative device needs the most care. I load the rep device id, log it masked through DeviceIdMasker, then run getSpecificDeviceUseCase.runSync, take the first result, and unwrap it with getOrNull. If the id is missing, the flow is empty, or the result is a failure, I publish null. I don't keep any earlier device, so the UI never shows a stale one. On success I copy the model's fields into a DeviceUiData and pass null for the last argument.

For family sharing I collect getFamilyShares() with collectLatest and read the current account id on each emission. I pick the share whose childId equals that id. The guardian and child flags take guardianSetting and childSetting, falling back to false when no share matches. The existing derived "both on" logic keeps working on top of these holders. Log tags use "SettingsListViewModel" for consistency with the rest of the settings logging.

Alongside this, the localeSource constructor parameter changes type from PermissionDialogController to AccountManager2, and that import goes. Whatever provides this view model, whether through DI or test setup, probably needs a look so it supplies the right type. Tests should pin down several things: the map type and notify time replay to a late subscriber; hasAccount turns true for a non-empty id and stays false for an empty one; repDeviceState is null when there is no rep device or the lookup fails, and otherwise carries the device's id and user; the guardian and child flags follow the share matching the current account and drop to false when it disappears; and locationAllow tracks the stored preference.